The insulin serializers import their strict decoding helpers from loose, inconsistent packages: some from `decoding`, some from `app.decoding` under different names. This is hard to keep straight. All of them should use one shared set of strict index and end-of-structure checks from the project's serialization package, with the same decoding behaviour as today.

Right now `InsulinV1AdministrationKSerializer` reads its single `dosage` element by asking `decodeExpectedElementIndex` for position 0. After building `Insulin.Administration` it calls `expectDecodeDone`, and it returns the object only once that check passes. Both helpers come from a bare `decoding` package. A sibling serializer does the same thing through `app.decoding.decodeFieldIndex` and `verifyEndOfStructure`. There are two vocabularies for one idea, and neither lives under the `com.quanoto.rmf.dawn` namespace. I'm moving every insulin serializer onto `com.quanoto.rmf.dawn.serialization`, using `decodeElementIndexStrictly` and `requireEnd`.

This is a straight rename. The expected index stays 0, and the end check still runs after the element is decoded. `Insulin` and `InsulinDosageV1KSerializer` are referenced here but declared under `com.meldalio.dawn...`, so they need explicit imports. Comments and KDoc that name the old helpers must change too. A test should check that a well-formed administration decodes, and that an element at the wrong index or a trailing extra element still fails as before.